The readings screen is written against base classes and methods whose names (b.l.a.h, a(...), h(), e(), j(...)) are unclear and do not line up with the AndroidX fragment, RecyclerView and ads APIs the rest of the app is moving to. As a result it is hard to tell whether the fragment hooks into the normal lifecycle at all. Worse, the verse list it shows does not follow the book and chapter it has just picked. I want this screen to behave as an ordinary AndroidX fragment that lists the verses of the chosen chapter, scrolls to the saved verse and loads its banner ad.

Today ReadingsFragment extends b.l.a.h and does its work in a method called a(inflater, container, savedInstanceState). It gets a context through h() and the activity through e(), and it scrolls the list with getLayoutManager().j(...). It builds an ad request through c.e.b.b.a.d_2 and loads it with adView.a(...). Its left button label comes from a helper chain, c.b.a.a.a_2. None of these names say what they are, so I can't be sure the inflation method is the one the framework calls. BookmarksFragment, TopicListFragment and ContentActivity are being moved onto androidx.fragment.app.Fragment, onCreateView, getContext(), getActivity() and AdRequest.Builder. This screen should follow the same path so the app stays on one set of APIs.

Beyond the naming, there is a real defect. The method builds a `reading` array from the stored Book and Chapter and then never uses it. The list comes from MainActivity.database.getReadings(), which takes no arguments and so probably does not limit itself to that chapter. The title and the buttons name one chapter, while the list may show something else. I'll pass the selection "chapter_id = ? and chapter_num = ?" with `reading` as the bind arguments to queryTexts, which BookmarksFragment already uses in the same way. This is better than adding a filtered variant of getReadings, because the values stay bound arguments and no new query helper is needed.

The chapter-count lookup also changes name. I'll call MainActivity.dataStore.getChapterNumber(book) both when picking the random chapter and when deciding whether to hide the right button. I still need to check that the data store exposes that name and that it returns the chapter count. If it doesn't, the random range and the hide check both go wrong. The two calls have to stay in agreement either way.

The rest is a mechanical mapping, and it must keep behaviour the same. h() becomes getContext() everywhere Preferences is read or written. e() becomes getActivity() for setTitle and for the LinearLayoutManager. j(...) becomes scrollToPosition(...). The ad request is built with AdRequest.Builder().build() and passed to loadAd. The helper chains become plain string concatenation. The left label stays book2, a space and chapter − 1, and the trailing empty string is harmless. The ad code stays inside its try/catch and still logs "onCreate: Error loading Ads: " with the exception text.

Some edge cases carry over as they are. Every inflation still overwrites Book with a random value from 523 to 595 and Chapter with a random value from 1 to the chapter count. The existing comment notes that a count below 1 makes randomInRange throw. The saved Verse defaults to "0", so the scroll target is −1. I'd like someone to check how scrollToPosition handles a negative index. onCreateView runs while the fragment is attached, so getContext() and getActivity() should not be null at that point. The click listeners such as PreviousChapterListener2 and ChapterTitleClickListener take `this`. They probably need a look to confirm they don't call the old method names on the fragment.

A test should fix a Book and Chapter in preferences, ideally by stubbing the random pick. It should then check three things. The adapter's verses all carry that chapter_id and chapter_num. The title reads as the book name, a space and the chapter. The left button is hidden for chapter 1, and the right button is hidden when the chapter equals the count. A second check should confirm that onCreateView is the method the framework actually calls, so that the inflated layout and the recycler view are really used.